Each call to `followDeviceDescriptor()` on a GPRSA device leaves listeners registered. This happens when the descriptor or error is already known, and it also happens when the subscriber disposes before anything arrives. Over time these stale listeners pile up, so later state and descriptor changes get pushed to dead emitters. Each subscription should clean up after itself. State-change notifications to listeners should also be delivered in order rather than on an unbounded thread pool.

Right now `followDeviceDescriptor` registers two anonymous listeners, one on `errorListeners` and one on `descriptorListeners`. Inside the `synchronized` block it then tries to unregister them with `remove(this)`. In that scope `this` is the enclosing `GprsaDevice`, not either listener, so those removals do nothing. The descriptor listener has a similar bug: it calls `errorListeners.remove(this)`, which refers to itself rather than to the error listener, so the error listener is never removed on success. Nothing is removed when the subscriber disposes, either. To fix this, the listeners need to be named locals so the descriptor listener can reference the error listener and both can be referenced from the outer lambda.

Once they are locals, the descriptor listener can remove the real error listener. I also want `emitter.setCancellable` to drop both listeners. That covers disposal from the outside and also runs once the Single terminates. In the synchronized block, when an error or descriptor is already cached, the emitter terminates immediately. I then remove the listeners only if `emitter.isDisposed()`, so a subscription that is still pending keeps them for the later callback. The cancellable probably already handles this, but the explicit check keeps the intent clear and is harmless.

Separately, `emitState` dispatches each listener on `Schedulers.io()`. That can run notifications concurrently and out of order. Switching to `Schedulers.single()` serializes them. Tests should check three things: the listener collections are empty after success, after error, and after disposal before any emission; a cached descriptor still emits immediately; and state notifications arrive in order.